Two small problems in the AR scanner screen need fixing. When saving a captured image fails, the screen carries on as if it had succeeded, leaving a broken file and a stuck capture button. Going back from a task-root scanner launches the top screen with only one of its intended intent flags.

In the capture path, the bitmap is compressed into a FileOutputStream and the stream is closed inside a try. If compress throws, close never runs, so the stream leaks. The catch only prints the stack trace, and the code then builds content values and registers an image that is empty or partial. I plan to wrap the write in `stream.use` so the stream closes on every path. In the catch I will delete the bad file, restore the capture button drawable with `setDrawable(binding.captureButton, this, 2131231180)`, and return early. That resource id is a raw integer and its meaning is unclear; I am assuming it is the button's normal state, which still needs checking against the other calls that reset the button. A test should force the compress step to throw and check that no file remains, nothing is inserted, and the button is reset.

In the back handling, when the activity is the task root, the intent sets `flags` three times in a row. Each plain assignment overwrites the one before, so only 67108864 takes effect. I will OR 32768 and 67108864 onto the initial 4194304 so all three flags apply together. A test should read the started intent and assert that all three bits are set.